Screens bind their view model to the layout through the data-binding variable slot 225, hard-coded as a bare number. The binding should follow the variable's name instead. That way it stays correct whenever the generated binding IDs are renumbered, for example after a layout variable is added or renamed.

In OutsourcingActivity.initUI the view model is built, its fragment manager and the "id" intent extra are filled in, and then it is passed to mBinding.setVariable(225, viewModel). The number 225 is an ID from the data-binding generated BR class. Those IDs are handed out by the build and can shift whenever a variable or bindable name is added or removed. If the number stops matching the layout's viewModel variable, setVariable probably returns false and the layout never gets its view model, and nothing flags it at compile time. Using BR.viewModel, with an import of com.example.xindongjia.BR, makes the compiler resolve the real ID.

The same literal appears in many activities and fragments, such as MineFrag, SortAllFragment, LoadingActivity and the mall fragments, so every one of them gets the same fix. The remaining call sites still need a search for stray 225s. A useful check is that the layout actually receives the view model, for example by asserting that setVariable returns true or that a bound field renders.